The parcel-backed versioned-parcel implementation is very hard to follow. Its parent class, its cache map type and every overridden method have one- or two-letter names such as a(), b(), w(), m(), E() and i(), and the inherited cache fields are just a, b and c. Even the comments have to refer to these letters. Anyone checking how fields are framed or read back has to guess what each call means. The class should read in terms of the standard versioned-parcel vocabulary, with no change to how data is written to or read from a Parcel.

Right now ParcelVersionedParcelImpl extends androidx.versionedparcelable.a_2 and takes three p0.a_2 maps for its read-method, write-method and class caches. The logic itself is clear. setOutputField, currently w(fieldId), closes any open field and records the parcel position for the id in offsets. It then writes a placeholder int and the id. The close method, a(), goes back and fills in the field's size measured from that slot. The read-side method m(fieldId) walks size/id headers until it reaches or passes the requested id. The typed methods just delegate to Parcel. The problem is naming only: each of those methods carries a letter, so the comments have to say things like "a() does nothing before the first w()", and that tells a reader nothing.

The roles are clear from the bodies. E and o call writeInt and readInt. A and i handle the length-prefixed byte array, with -1 marking null. y and g store a boolean as 1 or 0 and read any nonzero value as true. C and k go through TextUtils for CharSequence. G and q handle Parcelable with this class's loader. I and s handle strings. b() builds a child parcel with a widened prefix and shares the caches. So I can map each one to the VersionedParcel names: writeInt, readByteArray, createSubParcel, closeField, readField, setOutputField and so on. The three inherited fields become mReadCache, mWriteCache and mParcelizerCache, and the map type becomes androidx.collection.ArrayMap. I also want to rewrite the comments that point at the old letters so they name the real methods, because stale references to a() or w() would be worse than none.

One option is to leave the names and add a comment block that explains each letter. I'd rather not. The comments already try that, and it stays fragile. Also, the @Override annotations only keep helping if the parent uses the same readable names. I'll keep the fully qualified androidx.versionedparcelable.VersionedParcel and androidx.collection.ArrayMap references rather than reworking imports, which keeps this edit narrow.

This file can't change alone. The parent class has to declare these abstract methods and protected fields under the new names, or every @Override here fails to compile. The same goes for wherever p0.a_2 is defined, which has to become or alias ArrayMap. Callers that construct this class or call the old letter methods, probably generated parcelizers and whatever wraps Parcelables, still need a look. Other parts of the project are getting the same kind of renaming, such as the HTTP client setup and the refresh-layout callbacks, so this fits that wider pass.

Behaviour has to stay exactly the same. That covers the -1 starting values for openFieldId and currentFieldId. It covers the placeholder size that closeField overwrites, the -1 length for a null byte array, and the 1/0 boolean encoding. It also covers the sub-parcel end offset, which stays endOffset when currentOffset equals startOffset and is otherwise currentOffset. A subtle risk is renaming a method to something the parent declares with a different signature. @Override should catch that at compile time.

A test should write several fields with setOutputField, covering ints, a null and a non-null byte array, booleans, strings and a CharSequence. It should close the last field, rewind the Parcel, and read the fields back with readField by id, including an id that is skipped and one that is absent. It should also round-trip a value through createSubParcel. The aim is to confirm that the byte layout and the read results match what the class produced before.